Task sources, failure handlers, batch tasks and chain factories hand futures around as the opaque type Yb. Callers cannot treat these futures as standard Guava ListenableFutures without casting. We want these public signatures, and the tests that check them, to use ListenableFuture directly so the code works with ordinary Guava future utilities.

Right now TopicsRecordFailureHandler.handleFailure, DefaultRequest.createTask and PrefetchSource.createTask return Yb. ObjectBatchTask.runAll casts each item to Yb. TaskChainFactory declares NO_OP as Yb, and newChain and newWrapper take Yb values and build List<Yb>. Yb is an unclear name. Every place that needs a future is tied to it, when what it offers is probably just the listenable-future contract. I am replacing it with com.google.common.util.concurrent.ListenableFuture in the signatures, casts, field types and generic lists, and importing that type in each file that uses it. I am not adding an adapter around Yb. That would keep two future types alive.

The behaviour has to stay the same. handleFailure still casts its argument to Throwable, so a non-Throwable still throws ClassCastException. runAll still throws ClassCastException on a non-future item. Assigning CompletedTasks.EMPTY to NO_OP, and the futures returned by RunnableExecutor.submit in the createTask methods, only compile if those are ListenableFutures, so they still need a look. Other users of Yb probably have to move over as well. The test should pin down two things. First, handleFailure gives a done future whose result has topics equal to Wb0.i, and the report count goes up by one. Second, the batch items are ListenableFutures that return the task.